The slide editing listeners don't agree on how a slide records being edited or which background or text style it uses. The background picker checks one flag but sets a different one, and other editors use their own names again. So the "replace the changed background?" prompt can fail to appear. One consistent edited marker and one consistent save path are needed.

Right now the background click handler in the slides screen decides whether to confirm by looking at `slide.backgroundChanged`. When it applies a CSS background directly, though, it sets `slide.backgroundSet`, which that check never reads. It stores the CSS id in a generic `backgroundId` and persists with `slideDatabase.update`. The colour, text style, font size and timing listeners each flag edits under yet another name (`userEdited`, `edited`, `customTiming`, `changed`). They also persist through either `update` or `saveSlide`. I'm standardising on a single `isModified` flag, an explicit `backgroundCssId`, and `updateSlide` as the one persistence call. The confirmation check and the write should use the same field, so after a direct CSS apply the next click prompts.

This only works if `SlideSettings`, `ActivitySlideSettings` and the slide database expose the new names. Any other readers of the old fields, such as the player or storage mapping, still need a look. The flag stays a "True" string, compared case-insensitively. A test should apply a CSS background and check that `isModified` and `backgroundCssId` are stored. It should also check that a second click shows the dialog instead of replacing the background straight away.